If scanLeDevice(false) is followed quickly by scanLeDevice(true), the new scan can be silently lost. The old check thread field stays set until MSG_STOP is handled, so the enable does nothing. A stop and restart should always restart scanning, in both the V21 and legacy scanners.

Today scanLeDevice(true) only starts a scan and a new checkDevThread when mCheckDevThread is null. Disabling calls stopScan and stop1() on the thread, but the field is cleared only later, when the thread sends MSG_STOP and the handler processes it. In that window an enable sees a non-null thread, treats the scan as already running, and starts nothing. Scanning then stays off. I'll also treat a thread whose stop flag is set as finished, so the enable starts a fresh scan, thread and handler. This needs stop widened from private to protected in the base class, so the subclasses can read it.

That opens a second race. The old thread's late MSG_STOP would then null out the new thread and handler. So the old thread passes itself as msg.obj, and the handler clears the fields only when msg.obj matches the current mCheckDevThread. Both BleUtilsV21 and BleUtilsLegacy need the same condition and updated comments. A test should pin down two things: a disable immediately followed by an enable restarts scanning, and a stale MSG_STOP leaves the new thread intact.